The live-close handler in the main activity relies on names that are unclear, so it is hard to tell what closing the live view does to the chat channel. The references should read as what they are, closing the channel and clearing its shared instance, without changing behaviour.

Today the click listener on imgLiveClose calls vv3.r().k() and then vv3.N(null), followed by e45.b(), g45.b() and hideLive(). From the shape of the calls, r() probably returns a shared instance, k() probably tears down the live chat channel, and N(null) probably clears the stored instance so the next live session starts fresh. None of that is visible from the names. I want this handler to refer to the class and its members by descriptive names: a manager type for the chat channel, a getter for the shared instance, a close call, and a setter that is passed null. This is only a rename. The call order stays the same, because the channel has to close before the instance reference is dropped.

The class itself has to expose exactly these names, and any other call sites that still use vv3 need a look so they don't break. e45 and g45 are also unclear, but I'll leave them alone in this handler and keep the change narrow. A test should check that tapping close shuts the channel, clears the shared instance and hides the live view. It should also check that opening live again afterwards gets a new channel rather than the closed one.